On the lock pattern screen, after a wrong pattern is shown, the delayed clear still fires one second later even if the user has already started drawing again. That wipes out the new pattern part-way through, so a correct unlock attempt gets lost. A new drawing should survive the pending clear.

Right now showWrongPattern switches to the Wrong display mode and posts an anonymous Runnable that calls clearPattern after 1000 ms. The view keeps no handle on that Runnable, so nothing can cancel it. If the user puts a finger down within that second, ACTION_DOWN resets the pattern and starts a new one, but the old callback still runs and clears the half-drawn pattern. The cause is the clear that can't be cancelled, not the touch handling itself.

I'll keep the Runnable in a final field and post that. On ACTION_DOWN I'll call removeCallbacks with it before resetPattern, so starting a new pattern cancels any pending clear. removeCallbacks does nothing when nothing is queued, so ordinary touches aren't affected. I'd rather cancel than check some flag inside the Runnable, because cancelling keeps the state simple. The test should press down on the first cell while the wrong pattern is showing, let a second pass, then finish the correct pattern and assert that the unlock goes through.